Applying a template weight to an exercise's sets no longer fits the current set model. Sets now carry their weight in kilograms and mark whether they are completed or a warm-up, and the set-expansion toggle is handled in the workout UI. Filling in a weight should change only sets that are not done and not warm-ups, so finished work and warm-up weights stay as they are.

SetWeightMapper has two branches. Variant 0 toggles a flag on the exercise named by subject through a FlagTransform. Variant 1 copies the template set's weight onto every set of the exercise that is neither completed nor manuallyEdited, and puts 0.0 there when the template is null. Variant 1 relies on names the set model no longer uses: completed, manuallyEdited, weight and copy$default. WorkoutSet now exposes isCompleted, isWarmup, weightKg and copy, and SetRow already relies on the first three. I am switching variant 0 to ExpandedSetUpdater, built with the same arguments, 1 and enabled. In variant 1 I read weightKg and call copy.

The skip condition changes meaning, not just spelling. It used to skip manually edited sets. It now skips warm-ups, because an edited flag no longer exists on the set, and a warm-up should not take a working weight. The inline comment still says "edited", so I should correct it to say warm-up. I keep the positional arguments and the 8187 mask as they are. That mask still needs checking against copy's new parameter order, so that only the weight slot counts as supplied. A test should check four things: completed sets keep their weight, warm-up sets keep their weight, the remaining sets get the template's weightKg, and a null template sets those remaining sets to 0.0.